Adding or editing an address doesn't work for municipalities such as Shanghai. The area picker assumes every province has a separate city level. When someone picks 上海市 at the province level, they are made to pick a city that does not really exist, and the district list doesn't follow on properly. The saved area name can also repeat the municipality. Picking a municipality should fill in the city as well and go straight to its districts. The city field should still show the municipality when an address is reopened. The stored name should read like 上海市浦东新区陆家嘴街道, with the municipality written once.

The area chooser keeps one entry per level in mSelectedAreas, from LEVEL_PROVINCE to LEVEL_STREET. Each level's list is requested using the id of the level above. Choosing an area clears the levels below it. When an existing address is restored, the code walks the AreaLevelItem chain and moves to item.child at each level. saveAreaData joins every non-null name. A municipality is both province and city, so none of these steps fits it. The user is asked for a city under Shanghai. The restore walk also drops one level out of step, because the child of a municipality is already a district.

I would rather not fake an extra tree level or get the server to send a duplicate city. The simpler approach is to treat the municipality item as its own city, using the existing isSpecCity() check. In onAreaSelected, after the lower levels are cleared, picking a special city at LEVEL_PROVINCE also selects the same item at LEVEL_CITY. Then the district click sends a request with that id. In the restore walk, the code stays on the same item when it moves from province to city, so the city text shows 上海市 and the child becomes the district. If the user taps the city field, no request is made; the list shows only the municipality, built with Collections.singletonList. In saveAreaData, a name is skipped when its id matches the previous level's id. The comparison only dereferences mSelectedAreas[level - 1] from the city level onward, so that entry has to be non-null whenever a lower level is set. That seems to hold, since each selection clears the levels below it, but the restore path still needs a look.

Tests should choose 上海市, then 浦东新区, then 陆家嘴街道 with no city step. They should check that the area id is 103101101101 and the name is 上海市浦东新区陆家嘴街道, with no duplicate. The edit screen should show 上海市 as the city, and the warehouse flow through the same grid should record the district.